The 24 dp icon-size modifier is defined in several unrelated places. TextButtons, ScreenComposables and IconModifiers each carry their own copy under different names, and the icon in BrandButtonLambda uses IconModifiers.iconModifier while the others use iconSize. As a result, icons in route screens, the app module, forecast buttons and the brand button pick up their size from whichever class happened to hold it. I want one home for icon sizing so that every icon gets its size from the same place.

Right now RouteIcons calls app.ui.TextButtons.iconSize() in its search, delete-sweep, close and clear-all branches. AppModuleFunction does the same. ButtonIconLambda imports ScreenComposables just for its iconSize(). BrandButtonLambda uses IconModifiers.iconModifier(). All of these return Modifier.Companion. TextButtons and ScreenComposables are collections of composables, so an icon modifier does not belong in either, and having three copies under two names makes it unclear which one is canonical.

I'll keep the single definition in IconModifiers, since it is the class whose name says what it is for. I'll rename its method to iconSize, match the other call sites, and document it as Modifier.size(24.dp). Then I'll delete the copies from TextButtons and ScreenComposables, along with their now-unused Modifier imports. Keeping the old methods as delegates was an option, but they would only invite new callers into the wrong class. Every call site has to move together. In this file that means the four Icon calls in RouteIcons, and the other users elsewhere in the project still need checking, because any leftover reference to the removed methods will fail to compile. Behaviour does not change: the modifier, the content descriptions and the Icon arguments all stay the same. A test only needs to confirm that IconModifiers.iconSize() returns the same modifier the callers used before, and that the icons still render with their descriptions.